The find-password screen no longer fits the shared base activity, whose lifecycle hooks and helper methods have been renamed. Its overrides no longer match, so the screen probably fails to build or its setup never runs. The same renaming is being applied to the other screens built on this base, such as registration and withdraw. After the update, the screen should behave exactly as before. It should set the status bar colour, validate input, throttle the get-code and submit buttons, and show and hide the loading indicator. On success it shows the confirmation dialog that leads back to login, and it cleans up the verification presenter on destroy.

Today the activity overrides `initView(Bundle)` for the status bar colour and view lookups. It overrides `initData()` to call `bindInputValidation()` and `listenEvent()` to wire the RxView click streams. It uses `showLoading()`, `ConfirmDialog.setOnConfirmListener`, `startMyActivity`, and both `detachView()` and `detach()` on the verification presenter. The base activity and its collaborators now use different names. By the sibling screens, the equivalents are `initData(Bundle)`, `initView()`, `loadData()`, `showLoading2()` and `navigateTo`. Since every hook is marked `@Override`, the old names no longer compile against the base.

I keep each body where it is and only move it to the new hook name. The status bar and `findViewById` work goes into `initData(Bundle)`, still calling super first. Input validation goes into `initView()`, and the click wiring into `loadData()`. These names read oddly against what the bodies do. I could move the logic around to match the names, but the other screens map their hooks the same way, so I follow that mapping. This keeps the update a straight rename with no behaviour change. I still need to check that the base calls these hooks in the same relative order as before. `loadData()` dereferences `binding` and `bindInputValidation()` probably reads views found in `initData(Bundle)`, so an order change would break them.

The helper calls get the same treatment. Both loading calls, for requesting a code and for submitting the reset, switch to `showLoading2()`. I assume `dismissLoading()` keeps its name, because the success path still calls it. That pairing needs a look on the error callbacks too, so the indicator is never left on screen. The success dialog uses `setConfirmListener`, and its confirm action uses `navigateTo(LoginActivity.class)` followed by `closePage()`. In `onDestroy` I drop the `detachView()` call and keep `detach()`. The presenter probably exposes only `detach` now, but I should confirm it still releases the view reference. The null check and the reset to null stay as they are.

A test should check several things. Tapping get-code with an invalid number only toasts. Tapping it with a valid number shows loading once and creates the presenter lazily, and taps are throttled to one per two seconds. A successful reset stores the number under "TEL", shows the dialog, and on confirm opens login and closes this page. Destroying the activity cancels the countdown and detaches the presenter without error, whether or not one was created.